In the roadside request-status screen, the private helpers have names that say nothing true about what they do. The method that looks up views is called as if it refreshed profile state. The toolbar setup is named as if it dismissed dialogs. The listener wiring is named after sending to the car, and the input check is named after calling roadside assistance. Anyone reading or changing this screen is misled about its setup order and its validation step. Each helper should be named for the job it actually does, with no change in behaviour.

Today onCreateActivity calls refreshProfileState after setContentView. That method first calls dismissActiveDialogs, which actually sets the left arrow, the title and the phone icon on the toolbar. It then looks up selectVehicleView, referenceNumberView and checkRequestText, sets up the reference field as a numeric input, and finally calls canSendToCar. canSendToCar builds the vehicle picker listener and binds the check-status click. That click handler calls callRoadsideAssistance, which returns whether the input is acceptable, showing a dialog when the reference is empty or no vehicle is chosen. None of these names matches its body. The same misleading set of names also appears in other activities, where the names are attached to different roles.

I am renaming the helpers after their roles: initViews for the view lookup, setupToolbar for the title bar, bindClickListeners for the listener wiring, and validateInput for the boolean check. I am not merging or reordering anything. The ordering constraints are real and already documented: view lookup must follow setContentView, and listeners must be bound after the views exist. Keeping the call sequence exactly as it is keeps those guarantees intact. All four methods are private, so the only callers are inside this class: onCreateActivity, the initViews body, and the click lambda. Nothing outside the class needs updating for this screen.

The comment inside the check-status handler names the validator when it explains why getVin() is reached only with a non-null selectedVehicle. It has to follow the rename, or it will point at a method that no longer exists. I am leaving the javadoc texts alone because they already describe behaviour rather than names. The other activities that share these odd names get the same treatment, but each one is renamed by its own role. In some of them the old canSendToCar or callRoadsideAssistance reads intent extras rather than binding clicks, so those become readIntentExtras or a similar load method. A shared mechanical mapping across files would be wrong.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The toolbar should still show the arrow, the title and the phone icon. An empty reference in reference mode should still raise the required-reference dialog. Vehicle mode with no selection should still be rejected before getVin() is reached. A visible reference field should still route to checkStatusByReference with the dashed-formatted text. Picking a real vehicle should still hide the field. A compile of the whole module will catch any caller I miss.